In the transmit-help list, rows can show stale data from other entries while scrolling. If a row has no nickname, time or money, the recycled view keeps the text from the entry it showed before. A slow avatar load started for an earlier row can also finish late and put the wrong person's picture into a row that now shows someone else. Every row should show only its own data. Missing fields should appear blank, and a row should never end up with another entry's avatar. This matters because the list exists to show who helped and how much.

In bindContentViewHolder, the adapter sets the avatar when headerPic is non-blank. It builds a Glide request with head_mail as placeholder and error image, then calls into() with a fresh HolderImageTarget, and discards the return value. If headerPic is blank it sets head_mail directly. The three text fields are set only when their values are present. For nickname that means non-blank after trimming. For addTime and money it means not empty per TextUtils.isEmpty. When a value is missing, the TextView keeps whatever the previous binding left in it, and the existing comment on nameText admits this.

There are two causes. The text fields have no else branch. And the holder keeps no handle on its in-flight image load, so a request started for a previous position is never cancelled. When it completes, the target writes into a view that has since been rebound. The blank-headerPic path is exposed to this too: it sets head_mail, and an old request can still overwrite it.

For the text, I'll add else branches that set an empty string on nameText, timeText and moneyText. For the image, I'll add a headTarget field to HelpHolder and store the target returned by into(). At the start of each bind, if headTarget is set, I'll call Glide.clear on it and null it before doing anything else. That covers both avatar branches. Clearing by target is the natural choice here, because the code deliberately loads into a custom HolderImageTarget and not straight into the ImageView. Clearing the ImageView would probably not reach that custom target. It is worth checking that HolderImageTarget works correctly with Glide.clear, for example that it drops its request cleanly. The nickname comment needs rewording to describe the new behaviour.

A test should recycle a holder across positions. Bind a row with all fields and an avatar URL, then a row whose nickname is whitespace, whose addTime and money are empty or null, and whose headerPic is blank. All three texts should be empty and the image should stay head_mail even after the first load would have finished. A second case should rebind a holder to a row with a different URL before the first load completes, and check that only the new image appears.